The phone-number TextWatcher in WriteLogContactsViewHolder is named `watcher1`, which says nothing about what it watches, and similar placeholder names sit in neighbouring classes. The code should be renamed so readers see the purpose at a glance, with behaviour left exactly as it is.

In the view holder's bind logic I create an anonymous TextWatcher that writes the phone field's text into the bean through `data.setLinkMobile`. I keep it in the `phoneWatcher` field and attach it to `binding.phone.getEditText()` only while that field has focus. The focus listener adds it on focus gain and removes it on focus loss. The local variable is called `watcher1`. That hints at a numbered series and hides that it belongs to the phone input. I'm renaming it to `phoneTextWatcher` and updating every use: the field assignment, the initial add when the field already has focus, and both branches of the focus listener.

It has to be the same reference in all of those places, or the remove call would miss the listener that was added. A rename keeps that true, so nothing changes at runtime. I'm doing the same cleanup elsewhere, for example `test` to `event` in a subscriber and `d`/`l`/`b` to descriptive names in the score and weight totals. No new test is needed beyond confirming the build and the existing behaviour.